The list and grid adapters all run recipe names, titles, durations and search suggestions through a text-formatting helper called as cc.c_2.s. That name says nothing about what the helper does, so it is hard to find or reason about. Some related classes have equally vague names too, such as GridItemViewHolder2, RecipeItem3, RecipeListAdapter2 and StringPair2. The helper should have a descriptive, easy-to-find name, and these classes should be named for what they hold. Everything shown on screen and passed in intents must stay exactly as it is now.

In the favorites adapter, openRecipe and onBindViewHolder both take the item's recipeName and pass it through cc.c_2.s to build pageTitle. openRecipe sends that value as the "pageTitle" extra and sends the raw name as "recipename". onBindViewHolder shows it in the card's name view. The holder is a GridItemViewHolder2, created in onCreateViewHolder and cast back in onBindViewHolder. The same opaque helper is called from ItemClickListener, RecipeGridAdapter, MultiTypeAdapter and ContentListAdapter. The problem is readability: nothing about cc.c_2.s tells a reader it is the display-formatting step.

I'm moving every caller to a descriptively named formatter, DisplayText.format in a formatting package, and updating each import. I could leave thin wrappers around the old name, but that would keep the confusing entry point alive. Changing every call site at once keeps a single name in use. I'm also renaming the holder to FavoriteCardViewHolder. Its create and bind sites both live here, so the cast and the constructor have to change together or the adapter no longer compiles. The other files get the same treatment: RecipeItem3 becomes MyRecipesGridItem, RecipeListAdapter2 becomes ShoppingListAdapter, and StringPair2 becomes StringPair. Any remaining references elsewhere in the project still need a check, including layouts and other adapters.

The one point that matters is behaviour: format must produce exactly what s produced for the same input, including for the string "null" that String.valueOf gives for a missing name. Otherwise titles, extras and search-suggestion listeners would shift. A test should confirm that a favorite's displayed name equals the "pageTitle" extra from openRecipe, and that "recipename" still carries the unformatted name. Alongside that, a direct comparison of the old and new formatter over a sample of inputs would pin down that nothing changed.